Our screen tests have no good way to test a flow that opens a picker for a result and then uses the choice that comes back. Each test has to drive the pick-and-return by hand, and that code gets copied from test to test. There is also no way to choose a date in the calendar library's month picker, because its days are drawn, not separate views. I need both to cover the manager raising a rectification item: pick the person, pick today as the due date, and check what gets saved. The order test should get shorter the same way.

Right now the order test handles a screen started for a result by hand. It calls shadowOf(order).getNextStartedActivityForResult() and takes its intent, opens PickWorkerOrderActivity with that intent, and after the pick it calls receiveResult with the pick screen's result code and result intent, then settles. The new rectification test needs the same steps for UserLetterActivity. A second copy is a good moment to move this into ProjectAppTest next to open, row and click. The hand-written version also trusts that the next started-for-result intent is the one it wants. I want the shared helper to pull intents until the component class name matches the requested type, and to fail clearly if none does. Intents for other types get consumed and dropped along the way. That is acceptable for tests, which ask for the screen they just triggered.

To return a result, the helper needs the original request intent. I keep it in a field set when the screen opens. That means only one result is outstanding at a time, which fits how these flows run. Each return call uses the intent from the most recent open, so a test that opens two result screens has to return each one before opening the next.

The date step is harder. The rectification date dialog holds a MonthView from com.haibin.calendarview. Its days are painted cells, so there is no id to click. My plan is to find the first shown MonthView under the dialog root with a recursive search by type, and then send a down and an up touch at the centre of today's cell. I compute the cell from the weekday of the first of the month, offset from Sunday. The row count is (offset + days + 6) / 7, and each cell's size is the view's width over 7 and its height over that row count. This assumes the grid starts on Sunday and shows only the rows the month needs. The library may draw six fixed rows or start the week on another day depending on its settings. I still need to check that against how the dialog configures it. If it is wrong, the tap lands on the wrong day and the saved date will show it. The isShown filter is meant to skip hidden month pages. A pager can still report neighbouring months as shown, though, so I need to confirm the first match really is the current month.

In OrderTest, the Intent import and the static shadowOf import are no longer needed once both steps use the helpers. ShadowActivity, MotionEvent, ViewGroup and MonthView come into the base class instead.

For tests, OrderTest should keep passing unchanged in what it checks. The new rectification test should assert that the saved request carries the chosen worker's id. It should also carry StringUtils.getToday() as rectificationEndTime, which proves the tap hit today's cell, along with the picked type and matter type. I also want a check that the person's name comes back into tvPerson, which shows the result was delivered.